Requests to the API compute the value passed alongside the form body in several different ways. Most screens use the request helper's encode, while others use generateHash or encrypt. The site survey screens are among the encode callers. Every request should derive this value from its JSON parameters in one single, consistent way, so that all endpoints receive it in the same form and the code is easier to maintain.

In this fragment, three background tasks build a ParamMap, serialize it with apiClient.toJson, run the result through apiClient.requestHelper.encode, and post it with postForm and the stored "token" preference. Two of them send survey_step, building_id and the GET_PROJECT_SITE_SURVEY_DATA action from their arguments. The third reads building_id from prefs just before serializing. Across the app, the same slot gets values from encode, generateHash or encrypt depending on the screen. That is probably why the values the backend sees are inconsistent. I am moving every call site to one helper method, requestHelper.sign, instead of picking one of the three existing methods. That leaves one name with one meaning, rather than keeping a method called "encode" or "encrypt" for something used as a request signature.

The change here is mechanical: in each task, the JSON string must still be built after the last putValue. This matters most in the building_id-from-prefs task, so that the value covers exactly the parameters that are sent. The same replacement has to happen in every other caller, including the postWithImageResize and postMultipart calls in the job service. Comments that mention encode also need updating. I still need to check whether encode, generateHash and encrypt have any callers left afterwards. A test should pin down that the value passed to postForm equals the helper's output for the JSON of the final parameter map.